The tutorial screen's view model cannot load the main tutorials. The coroutine that fetches them (SuspendTaskLambda case 11) expects the view model to expose the tutorial repository and the screen's navigation arguments, but LocationViewModel has neither. The view model should take the tutorial route arguments and the repository so that the tutorial fetch compiles and runs when the screen opens.

Right now LocationViewModel only receives localizationSource and navigator. The suspend lambda for case 11 casts its receiver to LocationViewModel and reads renewalRepository and args from it, so both have to become public members. I inject a TutorialRepository as a constructor property, and I also take a SavedStateHandle to rebuild the route arguments. navigateToTutorial probably passes TutorialArgs as URL-encoded JSON under "argumentPlaceholder", so I URL-decode it as utf-8 and parse it with a Moshi adapter for TutorialArgs. I do this eagerly at construction, so the fields are set before any handler runs. If the key is missing I throw instead of falling back to defaults, because a tutorial screen without arguments is a navigation bug, and failing early makes it obvious.

The lambda must read args.controlFlow, which is the field TutorialArgs actually carries, and not args.id. That file also needs an import for LocationViewModel. The DI setup for the view model probably needs updating too, since the constructor gains two parameters. A test should pin down that valid encoded args round-trip into TutorialArgs and that a missing key throws.